The binding classes currently extend ViewDataBinding directly, but the project's bindings are meant to share j_2 from androidx.databinding as their common base. MypageTopBodyBinding should move onto that base, consistent with the other bindings, so they all share one parent type.

Right now MypageTopBodyBinding extends ViewDataBinding, and its public constructor builds the view array through the static ViewDataBinding.m(v, 6, null, null) before chaining to the private constructor. Many other bindings are switching their parent to j_2 in androidx.databinding, and leaving this one on ViewDataBinding would make it the odd one out. It would also break any code that expects every binding to be a j_2. I am reparenting the class and also routing the static m call through j_2. That keeps the constructor tied to the new parent instead of naming the old class directly. Why j_2 has this name is unclear to me, but it is the shared base the other bindings use.

Edge cases: j_2 probably inherits or re-exposes m with the same signature, and the super constructor the private constructor calls must still exist. I still need to check both. The ViewDataBinding import may become unused, like the imports the other files leave in place. A test should inflate the layout through the public View constructor and confirm that section and valueText still bind.